The class for a dialog's chat message is named ChatUser, even though it holds a message (sender, id, dialog id, body) and not a user. Every send path, the room API, listeners and the message-history request carry this misleading name, which confuses anyone reading or calling the chat code. The type should be renamed to DialogMessage everywhere, and behaviour should stay exactly the same.

In GroupChatRoom, sendMessage takes a ChatUser. It checks that senderId and id are non-null, throwing IllegalStateException otherwise, and then sends the result of ChatUser.createMarker(false, senderId, id, dialogId) over the connection. sendMessageAsync also takes a ChatUser and first requires that the muc session has joined. The class itself extends QBChatMessage and is documented as a chat message of a dialog. So the name is simply wrong. It suggests a user record where callers actually pass a message. A pure rename to DialogMessage fixes that without touching logic. I am not adding a wrapper type or a deprecated alias, because keeping two names around would prolong the confusion.

The rename has to reach every reference or the build breaks. That covers the ChatRoom interface signatures (I am also renaming the parameter from chatUser to message), RoomManager.sendToRoom, SessionManager.onMessageSent, the ItemBatch items list, and GetMessagesRequest. That last one includes its generic type and the type adapter registered with QBChatMessageDeserializer. The serialized name "items" and the marker arguments stay the same, so the wire format and JSON parsing should be unchanged. Existing tests only need a compile check plus a run to confirm that message history still deserializes into the renamed type and that sendMessage still rejects a null senderId or id.